On the featured category screen, a data load sometimes does not start when it should, because the "already loading" check is tied to the loading indicator's state rather than to whether a fetch is really running. Also, refreshing the HiBoard match status does not reach observers, so the UI keeps showing a stale HiBoard state. Both should be fixed.

Right now `startLoading` skips a new request when `loadingLive.value == true`. That LiveData drives the loading indicator, so the guard depends on display state. Anything else that sets `loadingLive` would block or allow a fetch incorrectly; I suspect that happens somewhere, but I still need to confirm it. I'll add a private `isFeatureLoading` flag owned by this ViewModel to track whether a fetch is in progress. It gets set before the coroutine launches and cleared alongside `loadingLive.value = false` on both exits I can see: the network-error early return and the normal end. The existing comment about main-thread use still applies, since the flag is a plain var read and written on the main thread. One thing to check is whether anything between those exits can throw or be cancelled. In that case the flag would stay set and further loads would be skipped.

Separately, `updateHiBoardState` stores the result of `isHiBoardMatched()` in `hiBoardMatched` but never pushes it to `hiBoardLive`, so observers are not notified. I'll also set `hiBoardLive.value` there. Tests should check that a second `startLoading` call during an active load is ignored, that a load can start again after both the error path and the success path, and that `updateHiBoardState` emits through `hiBoardLive`.